The financial screens in the user module start each other through companion helpers that are named inconsistently. The same screens are reached through `startActivity()`, `launch()` and `navigate()`, and the dialogs take their callbacks in different ways. The withdraw application screen needs to use the same entry-point and listener conventions as the rest of the module, so callers agree and the module builds cleanly.

Today `WithdrawApplicationActivity` opens the success screen with `WithdrawSucceedActivity.launch()`. Its "add account" callback calls `AccountManageActivity.launch()`. It hands callbacks to `AccountSelectDialog` and `ConfirmWithdrawDialog` through `setListener(...)`. `AccountManageActivity`'s companion exposes `navigate()`, which builds the "/user/AccountManageActivity" route, and `FinancialCenterActivity` is moving to that name too. So the convention is `navigate()` for no-argument, route-based screens. `launch(v)` is used for `WithdrawApplicationActivity` itself, which takes an argument. I'll switch both calls here to `navigate()`. I still need to confirm that `WithdrawSucceedActivity`'s companion exposes `navigate()` as well.

For the dialogs, I'll assign the anonymous listener objects to a `listener` property and drop the setter call. This assumes both dialogs expose a settable `listener`, which I have to check in their classes. Two things must not change. In the success branch, the success screen is still started before `passwordDialog?.dismissAllowingStateLoss()`, as the existing comment requires. `ConfirmWithdrawDialog.newInstance(data)` can return null, so the `?.apply` chain and the nullable `passwordDialog` stay as they are. The other callers of these helpers across the module need the same rename. A test should pin down that a successful submit routes to the success screen and then dismisses the dialog. It should also check that choosing "add account" reaches the account management route, and that confirming a password still calls through with `financialBean`'s id, or with an empty string when there is no bean.